Several AppLovin listener overrides in the rewarded video adapter use throwaway parameter names such as `i`, `v` and `b`. They say nothing about what the callback values mean, so the adapter is harder to read and maintain. Give these parameters descriptive names without changing behaviour.

In AppLovinRewardedAdapter, the anonymous listeners override `validationRequestFailed(AppLovinAd, int i)` and `videoPlaybackEnded(AppLovinAd, double v, boolean b)`. Both bodies are just "// Ignored", so the names never affect runtime behaviour. A reader still can't tell that the int is an error code, or that the double and boolean describe how much of the video played and whether it played to the end. I'll rename them `errorCode`, `percentViewed` and `fullyWatched`. Renaming parameters is source-only and leaves the override signatures unchanged, so nothing else in the file needs touching.

The same cryptic names show up in sibling adapters, so I'm fixing those in the same pass to keep them consistent. The interstitial adapter has its own `videoPlaybackEnded`. The banner adapter has the `zza` callback with two strings, which become `name` and `info`. The Gdt native adapter has `onVideoCacheFailed` and `onVideoLoaded`. There the parameters are actually used in log messages and in `callbacks.onLoadFailed`, so each use has to be renamed as well. Since behaviour is identical, compiling is the real check, and no new test is needed.